Response handlers across the app's views and dialogs check success by comparing the response code against a bare literal 200. That magic number is repeated everywhere and obscures intent. Success checks should read as an explicit "HTTP OK" comparison, consistently throughout, without changing behaviour.

In CardLikeView, the cardLikeResponse subscriber tests cardLikeResponse.code against the literal 200 before posting its UI update to the UI thread. The same pattern repeats in many dialogs and view holders, sometimes via code.intValue(), as in PayMoneyForVipDialog. I want one named meaning for "success". The JDK already has HttpURLConnection.HTTP_OK, which is the int 200, so I can use it rather than introduce a project constant. That keeps the comparison numerically identical, and the Integer case still compares an int.

Each touched file needs the java.net.HttpURLConnection import. The only risk is a mistyped constant or a missing import, which the compiler catches. Non-200 codes must still fall through exactly as before. Comments that say "200" stay accurate because the value is unchanged. A test could feed a response with code 200 and one with another code to confirm only the first reaches the success branch. Other files with the same literal probably need the same edit and still need a look.